The change-password-by-account screen decides on the device whether the typed verification code is right. It compares the input against a code taken from the send-code response. We want the server to be the one that checks the code. The screen should only make sure a code has been requested and something has been typed, then send the typed code along with the password change. The registration, real-name and forgot-password screens should behave the same way.

Right now `ChangePwByAccountActivity` stores `event.getObj()` in `validateCode` when the send-code request (what 12589) responds normally. It clears that field in the timer's `onFinish`. On `btn_sure` it rejects input that doesn't equal the stored string. The password request itself, `CityRequest.changePWByAccount(account, pwd)`, never carries the code, so the server has to trust the client's check. I'll replace the string with a boolean `codeSent`. It becomes true on a normal send-code response and goes back to false when the countdown finishes, which keeps the same expiry behaviour as clearing the string did. The sure-button check becomes "a code was sent and the field isn't empty". The typed text then goes to `changePWByAccount` as a new third argument. Both checks still show `forgetpwd_validatecode_input_error`.

`CityRequest.changePWByAccount` needs that extra parameter and has to put the code into the request body. The field name the server expects still needs checking. The same switch applies to `regiest` and `realNameRequest` for the two registration screens and `RealNameFragment`. `ForgetPwdActivity` also changes to put `validateCode` in its JSON body. A wrong code will now only surface through the server's error response, so that error path should show something sensible. Tests should check three cases. With no code sent, or with an empty field, no request goes out and the error toast appears. After `onFinish`, submitting is rejected again. With a code sent and text entered, the request carries exactly the typed code.